Case 8 in the `invoke()` dispatcher casts its target to `TextStyleHolder`. The objects that reach this branch are probably `ShaderBrushSpan` instances, so the cast fails at runtime. The branch should accept the type it actually receives and keep applying the size only when it is specified.

Right now `invoke()` handles case 8 by casting `target` to `TextStyleHolder`. It then reads `style.size`, casts `style.size.value` to `Dimens` and compares `packedValue` against 9205357640488583168L, the packed "unspecified" marker. Only when the size differs from that marker does it go on to use `style.size`. The caller that dispatches case 8 probably passes a `ShaderBrushSpan`, which would make this cast throw.

The narrow fix is to cast to `ShaderBrushSpan` and swap the import from `app.text.style.TextStyleHolder` to `androidx.compose.ui.text.platform.style.ShaderBrushSpan`. The unspecified-size check stays as it is. I'm not going to loosen the cast or add a type check to accept both types. Each branch in this dispatcher assumes a single concrete target, and a silent fallback would only hide a wrong index.

I still need to confirm that `ShaderBrushSpan` exposes a `size` whose `value` is a `Dimens`. If it doesn't, the field access has to change along with the cast. I also need to check whether anything else still refers to `TextStyleHolder`. A test should invoke case 8 with a `ShaderBrushSpan` twice: once with a specified size, where the size gets applied, and once with the unspecified packed value, where nothing is applied.